The login presenter's reactive code names its stream type, its return type and its two schedulers with unclear short identifiers (b0, g0, b_2.c(), a_2.b()), and it logs through an equally unclear f.c. Nobody reading the account, QQ, Weibo and WeChat login flows can tell which thread does what without tracing those names. I want this file, and the other presenters that use the same pattern, written against the ordinary public RxJava 2, RxAndroid and Logger API. Login behaviour, including which thread the network work and the callbacks run on, must stay the same.

Every public login method in this presenter follows the same shape. loginAccount, loginQq, loginWeibo and loginWeixin start from b0.just(new NullSafeMap()) and concatMap it into an ApiManager call. They then set subscribeOn(b_2.c()), in most cases unsubscribeOn(b_2.c()), and observeOn(a_2.b()) before handing the result to a ProgressSubscriber. The WeChat token exchange uses the same three scheduler calls after concatMap(parseWxToken). The helpers buildWxParams, parseWxToken and buildLoginParams are declared to return g0. Two log calls go through f.c, one with a "main" tag and the token message, and one in the Sina onFailure callback.

The trouble is readability, not logic. From how they are used, b0 is probably RxJava's Observable and g0 its ObservableSource. b_2.c() is probably the IO scheduler and a_2.b() the Android main-thread scheduler. None of that shows in the names, and anyone editing a login flow has to guess whether the request really runs off the main thread. The same names appear in StartupPresenter, which this class extends, and in WalletDetailPresenter, TagTopicContract and ThirdPartyLogin. So the fix is a sweep across the account and forum code, not a local tidy-up.

I will import io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I replace each name one for one: Observable.just, ObservableSource as the helper return type, Schedulers.io() and AndroidSchedulers.mainThread(). I considered keeping small local wrappers with clearer names around the existing identifiers. That would leave two vocabularies for the same thing and still hide the library. For logging I call com.orhanobut.logger.Logger.d with its full name and drop the import of f. Logging only happens in two places, so the full name is cheap and removes any doubt about which logger is meant.

I have to keep the chains exactly as they are apart from the names. The operator order differs between methods. loginAccount calls compose(bindUntilEvent(DESTROY)) between subscribeOn and unsubscribeOn, loginQq composes before subscribeOn, and loginWeibo and loginWeixin have no compose at all. loginWeixin also has no unsubscribeOn. I will not make these consistent in this pass, because that would change lifecycle and threading behaviour under the cover of a rename. The original two-argument f.c("main", ...) call deserves a look. Logger.d treats its first argument as the message and the rest as format arguments, so I should check that the token log still prints the text I expect. parseWxToken's return null is existing behaviour, and I will not touch it here.

Beyond this file, StartupPresenter's buildStartupParams and checkUpdate need the same treatment, since LoginPresenter inherits from it. WalletDetailPresenter's local Observable<HttpResult<...>> variable and its buildWalletIndex helper need it too. So do TagTopicContract's three calls, which use fully qualified names inline, and ThirdPartyLogin's bindAccount and Weibo path. Other files in the project probably use the same short names, and they still need a search so that no reference to the old c.a packages is left behind.

The first check is that the project builds with the old imports gone, which proves each name mapped to a real type. For behaviour, a test should confirm that each login method does its network work on the IO scheduler and delivers to the ProgressSubscriber on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins would make that check deterministic. A test should also confirm that the paths using bindUntilEvent still dispose when the activity is destroyed.